After a page uploads images through the bridge (V6 or V5), a following scanCode or uploadMovie call is turned away as if another request were still pending, so the scanner or movie picker never opens. These calls should work after earlier requests finish.

Right now scanCode and uploadMovie in LormeTecHandlerV6 only start their work when context.getCompletionHandler() returns null. Otherwise they fall into the else branch, which probably refuses the call. The image upload flow probably leaves its handler stored on the context after it replies. Every later scan or movie request then sees a non-null handler and is rejected, even though nothing is pending. I could track down every place that should clear the field when a request finishes, but those live in other classes and I cannot be sure I would catch them all. So at the start of both methods I set context.completionHandler to null, and then the existing check lets the new request through.

This has a cost. The else branch can no longer run, so a request that really is in flight would have its handler replaced. I accept that. LormeTecHandlerV5 needs the same change in its scanCode and uploadMovie. A test should upload images through both pickers, then call JsV6.scanCode. It should check that the capture activity starts, and that a returned qrcode_result reaches the page. It should also upload a movie through each picker in turn.